Settings can be refreshed, but there is no way to create a Settings object that remembers which file it was read from, so refresh has nothing it can read again. I want to load settings from a file's URL and have a later refresh pick up whatever has been written to that file since.

Today `refresh()` reads the table at the `url` field with `TableWriter.read`, merges it in through `SettingsTables.fromTable`, and fires a `StateChangeEvent`. Nothing that builds a Settings from a table seems to set `url`; that still needs a look. So a Settings read from a file probably cannot reread it. The cleanest fix is a constructor that takes the URL, delegates to the existing table-based construction through `TableWriter.read(url)`, and then stores the URL. I prefer this to a separate setter because it keeps the loaded contents and their source from drifting apart.

While in `setValue` I also want to fix the change check. It currently reads `newValue != null || oldValue != null || !newValue.equals(oldValue)`. That is true whenever either value is non-null, so it fires even when nothing changed. When both values are null it calls `equals` on null. It should act only when the new value is null or differs from the old one.

The test should write a table from one Settings into a temp file and read it through the file URL. It then checks `title`, rewrites the file with a different title, calls `refresh()` on the reader, and checks that the new value comes through.